Several methods in the Spyder device manager view and nearby classes use vague local and parameter names such as `obj`, `obj2`, `ai`, `s` and `flag`. A reader has to trace types to learn what each variable holds. Rename them so each name says what it holds, without changing any behaviour, which makes the code easier to review and maintain.

In the device manager view, `getDeviceName` takes a `BComponent` named `obj` and builds a name from its slot path segments. The background worker's `run` loop also calls each `ISpyderDevice` from `devList` `obj` while it checks `isDeviceOk` and `isDeviceInManualMode(true)` to choose a status string. In both places the generic name hides the type. The loop is worse because `obj` is declared outside the `try` block and reassigned on each pass. I'll rename the parameter to `component` and the loop variable to `device`. Names like `objView` already follow the class's conventions, so only the truly generic names change.

This is a rename only, so every use inside each scope has to change together. The declarations, the comparisons and the calls stay the same. The loop variable keeps its null initialiser and its place outside the `try`, in case the catch path reads it, which I still need to check. The sibling classes get the same treatment, for example `ioComp` in the validator and `controlProgram` in the compilation class, and their string keys do not change. No new tests are needed. A compile plus the existing device-status and name-formatting behaviour should be enough to show nothing shifted.